The Mine tab tests cover login, a refused wrong password, the profile and the messages row, but nothing checks the settings page reached from the Mine tab (job 64). Two of its behaviours could break without anyone noticing. Tapping "clean cache" should empty the app's cache directory and reset the cache-size label. Tapping the night-mode row should open the night-mode settings page. I want a test that exercises both from the Mine tab against the stub backend.

MineTabTest already has a helper, openMineTab, that brings up the Mine tab from a set-up MainActivity. Its existing tests reach account pages through calls like toSubscription. The settings page is reached the same way, through toMineSetting, so I can reuse that path. After the navigation I idle the main looper so the fragment transaction commits, then take the view of main.getLastFragment() as the settings page.

To check that the cache really gets cleared, I write a real file into getCacheDir() before the click. A 1024-byte file named page.tmp is enough. If I only checked the label, a handler that updated the text but deleted nothing would still pass. So after clicking R.id.clean_cache I assert that the file is gone and that R.id.clean_cathe_data reads "0.00M". That id spelling is unclear, but it is what the layout uses, so I match it as is. I assume the clearing runs synchronously on click. If it turns out to be posted, I will need to idle the looper before the assertions. Writing the file needs java.io.File and java.nio.file.Files.

For the second half I click R.id.night_mode, idle again, and assert that the last fragment is a NightModeSettingFragment, which means importing that class. Everything else the test touches is already in use in this class. I also extend the class comment so the job list includes settings (64). No production code has to change.